The complaint ("Shekvaie") screen's event handler is still wired to the report screen's view model and to the old types for the state's system and result slots. The screen state now holds a different system-state type and an assistant-data result, so the handler no longer fits it: the system copies and the cast of a success value target the wrong classes. The handler should be driven by the complaint view model and work on the state's current types, while errors, progress and results keep updating the screen exactly as they do today.

Today `ShekvaieEventHandler` holds a `ReportViewModel` as its `stateHolder` and reacts to three kinds of result. On an error it adds the `UiComponent` to the error queue and writes `uiState` twice: first with the system copied around a fresh empty `ErrorQueue`, then with the filled queue. Going through an empty queue first makes the re-set queue count as a new value. Both system copies use `CaseStepFactory.copy` with mask 15. On success it casts the value to `CalendarHelper`. A null value leaves the state alone, and a non-null one replaces only `result` under mask 2097147. On progress it rebuilds the system through `CaseStepFactory.copy` with mask 27, carrying the new `progress`, and keeps every other field with mask 2097150.

The need comes from `ShekvaieState`. Its `system` field is now a `SystemState` and its `result` is an `AssistantData`, and the constructor and `copy` take those types. Feeding `CaseStepFactory.copy` output into that `copy` no longer type-checks, and neither does passing a `CalendarHelper` as the result. The handler also belongs to the complaint flow, so its owner should be `ComplaintViewModel` rather than the report model. The handler takes `ShekvaieState` from `app.legal.complaint`. The state class I am looking at sits in `app.report.ui`, so I need to check that both names resolve to the same class the view model actually exposes.

I will retype the handler in place rather than add a conversion layer between the old and new types. A converter would leave two parallel models, and the state itself has already moved. The call shapes stay as they are: the same literal arguments, mask 15 for the error copies, 27 for the progress copy, 2097150 for the outer copies, and 2097147 for the result. This assumes `SystemState.copy` keeps the same parameter order and bit meanings as `CaseStepFactory.copy`. I have not verified that yet and must do so before relying on the masks. The local variable keeps the name `calendarHelper` even though it now holds `AssistantData`. Renaming it would be tidier but is cosmetic.

A few behaviours must survive. The double write on error has to remain, or observers may miss a repeated queue. A null success value must still leave the state untouched, and anything that is none of the three result kinds still throws `b_2`. Whatever constructs this handler now has to pass a `ComplaintViewModel`, so those call sites need a look. That view model must also expose a `uiState` holding this `ShekvaieState`. The result-replacing branch sits in lines I have not worked through, and it probably also needs its `result` argument typed as `AssistantData`.

A test should drive the handler with a `ComplaintViewModel` and a seeded state. An error should leave the queue containing the new component, with an empty queue written just before it. A progress result should change only the system's progress. A non-null `AssistantData` success should set `result` and leave the other fields intact. A null success should leave the state equal to what it was.